The hotel results fragment no longer compiles. Its nav bar is referenced through the generated binding as navBarLayoutHotelResults, but that view's ID has been renamed in the layout. The fragment must build again, with the back button, nav bar spacing and insets behaving as before.

HotelResultsFragment2 reaches the nav bar through binding.navBarLayoutHotelResults in four places. It sets the left container click listener to goBack, zeroes the middle container's left margin and the right container's padding, and returns it from getInsetsTargetView. The nav bar's ID in the layout has been shortened, so the view binding now generates navBarLayout and the old property no longer exists. The same kind of ID simplification is happening in other fragments too, for example separator1 becoming separator and sortByDoshPicks becoming sortByPicks.

The fix is to point every use at binding.navBarLayout. Keeping the old ID in the XML would be the other option, but it would work against the renaming done elsewhere. Nothing changes in behaviour, so no test is needed. What matters is that the module compiles, that back navigation still works, and that insets still apply to the nav bar. I still need to check that no other file refers to the old ID.